The DayDiaryTest case c10_countLaterPhotosShownCheckedAndDeleted writes photo files into the image storage directory and expects the day diary to list, check and delete them. It should pass by itself under Robolectric, without relying on whatever external storage state the environment leaves behind.

The test sets the default add-entry action to MANUAL, creates the directory named by ImageStorage.storageDir and places photos there. It never says whether external storage is available. In Robolectric that state comes from ShadowEnvironment. Probably the app checks Environment.getExternalStorageState() before it reads or deletes photos, and without a mounted state it treats the photos as unreachable. I'll confirm that check in the storage code. Then the assertions on counting and deleting depend on a default the test doesn't control, or on what an earlier test left behind.

Production code should stay as it is, because an unmounted card really should hide photos. So I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test, next to the settings call. That way it is in place before the directory is made. It needs imports for Environment and ShadowEnvironment. Robolectric resets shadow state between tests, so other tests keep the default. The test should still check that the photos show up, can be checked, and are removed from disk.